The base activity, like much of the app, calls image loading through a class and methods with unclear names, so nobody can tell what the exit path actually does. The image code should use the image library's normal public API, and this class should follow the renamed animation and push-state helpers so the project builds and reads clearly.

In onResume the title bar animates through ActivityUtil.animateView. On exit, after every activity in activityStack is finished and the stack is cleared, the code calls d_2.a().b(), whose intent I can only infer: it probably clears the in-memory image cache. registerPushIfNeeded asks PushStateUtil.isPushEnabled before calling PushManager.stopWork, then calls registerXiaomiPush. The helpers are being renamed across the project, with TabSearchActivity also moving to playTopAnimation. So this file has to switch to ActivityUtil.playTopAnimation and PushStateUtil.isBound, and swap the import for ImageLoader. The exit call becomes ImageLoader.getInstance().clearMemoryCache(), which says plainly what it does.

I am matching the public API used elsewhere, such as displayImage in the adapters and DisplayImageOptions.Builder in PictureGridView, rather than wrapping the old names. One case needs a look: whether ImageLoader is always set up before exit, since clearing an uninitialised loader may fail. I also need to confirm that isBound means the same thing the old check did, so push is stopped only when it is bound. A test should pin down that exit clears the memory cache, and that registerPushIfNeeded stops Baidu push only when bound and always goes on to register Xiaomi push.